Push notifications from Firebase Cloud Messaging don't work. The messaging service's callbacks have unclear names, c taking a ShakeUrlCallback and d taking the token, so they don't line up with the hooks that FirebaseMessagingService actually calls. The notification is also built through in-house helpers (NotificationBuilder, AudioAttributesHelper) with unexplained numeric arguments. The service should handle incoming messages and new tokens through the standard Firebase callbacks. Each message should appear as a normal notification: the title and body, the default notification sound, auto-cancel, the app's small icon, and a tap that opens the main screen.

Right now MyFirebaseMessagingService overrides methods named c(remoteMessage: ShakeUrlCallback) and d(token: String). Neither matches onMessageReceived(RemoteMessage) or onNewToken(String) on FirebaseMessagingService. So the framework probably never calls them, or the class doesn't compile against the real Firebase library at all. I'll rename them to the real hooks and take a RemoteMessage. The body already reads remoteMessage.notification and remoteMessage.data, so it should keep working once the type is right. The token hook keeps its log line.

The notification code has its own problems. It builds through a NotificationBuilder, assigns contentTitle and contentText through limitCharSequenceLength, then edits the built notification's fields directly: sound, audioStreamType set to Notification.STREAM_DEFAULT, and audioAttributes assembled from the helper with the bare values 4 and 5. After that it assigns contentIntent and notification.icon. I'll use androidx NotificationCompat.Builder and call setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and setSmallIcon. I prefer that to the framework Notification.Builder the old imports point toward, because the compat builder covers every API level. I believe it also truncates long text and applies sonification/notification audio attributes when a sound is set, which is what the magic 4 and 5 meant. I'll leave a comment saying so, and still check that against the androidx.core version in use. The Notification import and the helper imports then go away.

There are edge cases to handle. Title or body may be null, and the setters accept that. On Android O and later, the "fcm_default_channel" channel controls the sound rather than the builder, so the channel creation further down needs a look to confirm it still matches. Data-only messages go through the existing branches I'm not touching. The build also needs androidx.core and firebase-messaging as real dependencies, so Gradle needs a check. Related files are getting the same kind of cleanup (SerializedName in UpdateData, ActivityResultCallback in PermissionResultHandler), so this fits that direction.

A Robolectric test should deliver a RemoteMessage with a notification payload to onMessageReceived. It should then assert that exactly one notification is posted, with the expected title, text, small icon, auto-cancel flag, the default notification sound and a content intent that targets MainActivity. A second check should confirm that onNewToken runs without throwing.